The ad's valid-area height in the scroll ad manager only ever shrinks. When the scroll view's height changes, the manager re-applies the current, already-clamped value instead of the height the caller asked for. After the view is short once, a later taller layout never brings back the configured height. The valid area should always equal the caller's requested height, capped by the current limit, so visibility and loading stay correct after resizes.

Right now the constructor stores the passed-in height straight into adValidHeight. setAdValidHeight overwrites that field with Math.min(adValidHeight, maxAdValidHeight). When the scroll height changes, the resize path sets maxAdValidHeight to newHeight / 5 and calls setAdValidHeight(adValidHeight), feeding back the field it just clamped. So the original request is lost the first time the cap is lower than it. Small or transient layouts, such as an early pass before the view is fully measured, permanently lower the effective height. Growing the view afterwards can't restore it.

I'll keep the caller's intent separate from the effective value. A new private field, requestedAdValidHeight, holds whatever was last asked for. The constructor sets both fields to the argument, and the public setter records the request before clamping. The resize path then re-clamps from requestedAdValidHeight, not adValidHeight. I prefer this to dropping the clamp or clamping only at the read sites. adValidHeight is probably read in several places, and keeping it as the already-clamped value leaves those readers alone. A test should shrink the scroll height so the cap falls below the request, then grow it again. It should assert that adValidHeight goes back to the full request, or to the new cap if that is still smaller. It should also check that a setter call made while the view is small keeps its requested value when the view grows.